The circle search view model declares its search repository as the circle-package SocialRepository, but the name SocialRepository now belongs to the social circle requests. The search field should use the circle repository type that its instance provides, so search keeps building and behaving as before.

CircleSearchViewModel assigns CommunityRepositoryImpl2.getInstance() to searchRepository but types the field as app.circle.repository.SocialRepository. SocialRepository now appears as its own class in app.social, with getTagList and quitCircle calls, so the old circle-package type probably no longer describes what CommunityRepositoryImpl2 is. I will type the field as the circle package's CommunityRepository interface and drop the SocialRepository import. The class already imports com.dorratec.community.data.community.CommunityRepository for the communityRepository field. Java has no import alias, so I have to write the circle type with its full package name on this one field. Renaming or re-importing would collide with the other field.

Before I trust this, I need to check that app.circle.repository.CommunityRepository declares every method the view model calls on searchRepository, and that CommunityRepositoryImpl2 implements it. Other classes that still import the circle-package SocialRepository need the same check. A test should pin down that searchRepository holds the CommunityRepositoryImpl2 instance and that a circle search still goes through it.